The server tick handler that drives the glitch animation, the periodic item wipe and the corruption spread works on whatever level `animLevel` points to. Its local variable is still called `overworld`, though, which suggests the logic is tied to the overworld. That misleads anyone reading or extending it, especially when the animation runs in another dimension. The handler should use a neutral name that says it acts on the selected level. Behaviour must not change at all: same effects, same timings, same messages, same null check.

At the top of `onServerTick` the handler returns unless the phase is END. It then looks up a `ServerLevel` with `event.getServer().m_129880_(animLevel)`, stores the result in a local called `overworld`, and returns if that is null. Everything after that runs through this local. It spawns and respawns the floating `ItemEntity` and plays the hovering and strike sounds. It gathers nearby players for the mob effects and spawns the `LightningBolt`. It broadcasts the fatal-error, wipe-warning and cleanup messages, and collects item entities inside an `AABB` built around `m_220360_()` and inflated by 10000. It also reads and writes block states for the spread.

The problem is the name. The level comes from `animLevel`, not from a fixed overworld lookup, so whenever `animLevel` is another dimension the name is simply wrong. The comments already talk about "that level" when they explain that spreading stops with no players present, so the code and its explanation disagree. A reader could reasonably assume the wipe or the spread are overworld-only.

Two other fixes would make the name accurate, and I reject both. Always fetching the overworld would change which dimension the animation and corruption affect, and that is a behavioural change nobody asked for. Splitting the handler so each part fetches its own level would add repeated lookups and extra null checks for no gain. Renaming the local to something neutral, `level`, fixes the wording and leaves every call exactly as it is.

The rename has to reach every use in the method, or it won't compile. That covers the `ItemEntity` constructor, both `m_7967_` spawns, every `m_5594_` sound call that goes through the level, the `m_45976_` queries for players and items, the `m_6907_` player lists used for broadcasts and for the early return, and the spread's `m_46749_`, `m_8055_`, `m_7731_`, `m_6289_` and `m_46859_` calls. The per-player sounds that go through `player.m_9236_()` are not tied to this local, so they stay as they are. There is also an inner `players` list inside the hover branch and an outer one later in the method. They already live in separate scopes, so the rename doesn't affect them.

There are a few edge cases to check. The null check must stay right after the lookup so no later use sees a null. The handler is static, so I still need to confirm the enclosing class has no static field or other in-scope name `level` that the local would shadow. Shadowing would compile, but it would make later edits confusing. The odd method names are unclear in meaning, but I keep them exactly as they are, because only the receiver's name changes.

A test should show the behaviour is identical. With `animLevel` set to a non-overworld dimension, the floating item, the sounds, the lightning and the messages should all still appear in that dimension. On the tick where `itemWipeTimer` reaches 2200 the warning should go to that level's players, and at 2400 the wipe should run and the counter reset to zero. Spreading should still skip positions in unloaded chunks and queue only non-air, untracked neighbours. If `m_129880_` returns null, the handler should return early before touching anything. Beyond compiling cleanly, that is what the change must preserve.